On this audio screen, the "cached" markers on playlist items don't track the real state of the audio cache. They aren't brought up to date when the cache service connects, when the list is refreshed, when the saved cache index finishes loading in the background, or when playback changes state, which is when files may get cached. Users see items that look uncached when they're on disk, or the reverse. The markers should be refreshed at each of those moments. Bursts of events must not pile up overlapping background passes, and no update may be lost.

The activity already has a CacheSyncTask AsyncTask that compares each playlist item with the cache service and updates its cached flag, plus a cacheSyncTask field to hold it. As far as I can tell nothing here starts that task at the right moments. The service connection only calls requestCache("Audio163586_cache.dat") and stops there. The list refresh path ends after its firstLaunch handling. The audio state receiver reacts to STATE_CHANGED without touching the cache. AudioCacheServiceReceiver has an empty onReceive and, probably, is never registered, so the "index loaded" signal goes unheard. The result is that the markers reflect whatever state existed when the list was built.

I want one entry point that every trigger calls. It should start a pass only when cacheService is non-null; before binding there is nothing to query, and the bind callback will call it anyway. If a pass is already running it shouldn't start a second AsyncTask. Instead it sets a pending flag, and the running task's onPostExecute clears cacheSyncTask and, if the flag is set, clears it and starts exactly one more pass. The alternative the code invites is to cancel the running task and start fresh, or just to start a new one every time. Cancelling throws away work and leaves the flags half-updated. Parallel tasks would race on the same items and on the adapter. Dropping the request while busy would miss changes made after the running pass had already read an item. Coalescing into a single follow-up gives correctness with at most two passes per burst. The flag is package-visible, and the inner task reaches it through owner.

I'll call it at four points. The first is the service connection, right after requestCache. The second is the end of the list refresh. The third is the STATE_CHANGED branch of the audio receiver. The fourth is AudioCacheServiceReceiver.onReceive, for the loaded broadcast. That receiver needs a field and registration next to audioServiceReceiver, for the action ending in AudioCache.broadcast.LOADED with CATEGORY_DEFAULT. It also needs unregistering in the matching teardown, so it doesn't leak or fire into a stopped activity. The sibling audio screens get the same treatment so they behave alike.

There are edge cases. onPostExecute resets the field before it processes its own result, so the follow-up pass starts right away while the old result is still applied. That should be fine because the follow-up only reads the cache and writes flags again. If the task is ever cancelled, onPostExecute doesn't run, and cacheSyncTask would stay non-null and block every later sync. I need to check whether anything cancels this task, for example in onDestroy, and clear the field there if so. The STATE_CHANGED branch is only reached under its existing guard, so syncs come only from events that this screen already accepts.

A test should check several things. Firing many triggers while a pass is running gives exactly one extra pass, not zero and not many. No pass starts while cacheService is null, and one does start once the connection arrives. A LOADED broadcast received while the screen is active triggers a pass, and none is delivered after teardown unregisters the receiver. Items whose cache entries change between passes end up with the correct flag after the follow-up pass.